Several click handlers still use cryptic or inconsistent local variable names: `ph`, `h`, `email_text` in the multi-action click listener, and similar short or snake_case names in the user works, user profile and edit/login/publish click-handling code. They make the email-code submission and the gallery permission flow hard to follow and review, and they break the project's camelCase convention. The locals should get descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same arguments, request codes, dialog labels and results on every path.

In the email branch, the listener reads the text of `etEmail` and `etEmailCode`. It throws the uninitialized-property exception if either view is null. Then it calls `vm.submitEmailCode` with the two strings and the literal "21". The email string is held in `email_text`, the only snake_case local in that stretch next to `code` and `codeInput`. In the video branch, when permissions are not yet granted, a `PermissionHelper` comes from `PermissionHelper.newInstance(activity)` and is kept in `ph`. That helper supplies the context for every fallback label and for `EasyPermissions.hasPermissions`. It is also what shows the rationale or makes the direct request. When the check passes, `ph.getHost()` goes into `h`, and `EasyPermissions.onRequestPermissionsResult` reports request code 8243 with a result array whose entries are all 0.

Nothing is broken at runtime. The problem is readability. `ph` appears about a dozen times across the permission block, and a reader has to scroll back to its declaration to remember what it is. `h` tells nothing at the single call where it matters. I plan to rename them to `permissionHelper`, `host` and `emailText`. The same cleanup runs through the sibling files. In the works fragment, `vv`, `cp` and `bd` become `item`, `clipboard` and `bundle`. In the profile fragment, `bbb` and `me` become `userName` and `medalInfos`. In the other click handler, `str` and `str2` become `description` and `title`. That way the whole click-handling area ends up with one naming style.

The code invites bigger edits that I am leaving alone. The permission block reimplements what an EasyPermissions request would do. It copies the array, loops to find the first permission that wants a rationale, and falls back on labels by hand. It would be tempting to collapse all of that into one library call or a helper. That would change when and how the rationale appears, and whether 8243 still reaches the result handling on all three paths. The comments rely on that. The awkward shuffle through `localized`/`okText` and `cancel`/`cancelText` also stays as it is. Those names already say roughly what they hold, and reordering the assignments risks changing which string ends up on which button. A pure rename keeps the review trivial.

The edge cases are mostly about scope. `host` and `permissionHelper` must not shadow or collide with any field or local already reachable in that `switch` branch. `permissionHelper` is `final` and is used after the labels are built, so the modifier stays. I need to check that every use moves with the declaration. That includes the `shouldShowRequestPermissionRationale` call inside the loop and both request calls in the rationale branch. In the Kotlin files, any read left on an old name fails at compile time. So I will build the whole module and not trust a text search alone.

Nothing outside these method bodies should need to change, because only locals and one Kotlin function parameter are renamed. The parameter is `newInstance(uId)` becoming `userId`. Named-argument callers of it would break, so I still need to search for `uId =` at call sites. The "userId" bundle key itself does not change.

A test should pin behaviour, not names. Submitting the email form calls `submitEmailCode` with the entered email, the entered code and "21". With permissions missing, the helper is asked about rationales, and either the rationale dialog or the direct request goes out with code 8243. With permissions present, `onRequestPermissionsResult` gets 8243, the same permission array, a zero-filled result array of equal length, and the helper's host.